Searching the programmes results page goes wrong in three ways. A query with more than one word, such as "fog city", comes back without the matching programme, because the text is not sent as typed. Each time the user leaves the app and returns, the page loads again and the space between grid items grows. If the user leaves while a search is still loading, the loading dialog and the pending request stay alive after the page is gone. Multi-word searches should find their results, the spacing should stay the same on every reload, and nothing from an unfinished search should outlive the page.

Right now the fragment runs SearchFragment.searchString through URLEncoder.encode before passing it to search_result. If that encoding throws, it sends null. The parameter is probably declared as a Retrofit query, and Retrofit encodes it again, so the server gets the encoded form instead of the words. For "fog city", the space becomes a plus sign and then gets escaped, and nothing matches. The fix is to pass the string as typed, which also removes the try/catch and the chance of sending null. In onResponse, every successful load adds another GridSpacingItemDecoration to mRecyclerView. The decorations pile up, so after a few reloads each item carries several margins. onPause does nothing, while the load starts again when the page comes back, so the ProgressDialog and the Call can outlive the visit.

The Call is a local variable right now, so I'm moving it into a field. That lets onPause dismiss pd if it's showing and cancel the call. Cancelling a call that has already finished does no harm. A cancelled Retrofit call still reaches onFailure, so I still need to check that the failure branch doesn't show an error or touch views the user has already left. For the decorations, I could remove the old one before adding a new one. It's simpler to add the decoration only when getItemDecorationCount() is 0, because the list has no other decoration. SearchEpisodesFragment has the same three problems and gets the same handling with its callUpComings field.

A Robolectric test should search "fog city" and check that the expected title appears. Then it should pause and resume, and check that the dialog shows again. Pausing before the answer arrives should leave the dialog not showing. After one more resume, the results should come back with no dialog left and exactly one item decoration. The episodes page can share this test and also check the number of items.